When overflow damage is spread across body parts, a part already at the minimum remaining health can still be picked as the target. It absorbs nothing, and the loop stops early, so damage that other parts could have taken is dropped. Overflow should skip exhausted parts and keep distributing.

The overflow loop calls selectOverflowTarget on simulation.health, first excluding core parts and then allowing them. It passes the chosen part to previewDamagePart with minimumRemainingPartHealth, and it returns as soon as a pick consumes nothing. A part already at that floor can still be chosen, probably because it holds the highest value. It then consumes nothing and ends distribution while other parts still have room. The zero-consumption guard stops an endless loop, but here it fires far too early. The fix belongs in target choice, not in the guard. I build an EnumMap copy of simulation.health and zero every part whose value minus minimumRemainingPartHealth is not above 0.0001F. I assume selectOverflowTarget skips zero entries, which I still need to confirm. The guard stays for other zero-consumption cases.

Using a copy leaves the real simulation values unchanged. Edge cases: if every non-core part is at the floor, the selection falls back to core parts. If everything is exhausted, target is null and the loop returns. A test should fill one non-core part to the floor and check that the overflow reaches the other parts, then core parts.